The terrain-draping code for ground items and scene objects stores the model it is about to adjust in a throwaway local variable. Each renderer branch does this under its own name, such as model2, bitModel, softwareModel or hdModel, and every later line then uses that alias. This makes a short, simple block harder to read. It also hides the fact that the GL path and the software path change the very same model. I want these blocks to read plainly, with no change in behaviour.

In the ground-item renderer, both branches of the `GlRenderer.enabled` check copy `result` into a local: `model2` on the GL side and `bitModel` on the software side. Each branch then tests two `TerrainLighting.sampleHeight` samples against `tileY`. If either sample differs, it shifts every `verticesY[i]` by the sampled terrain height minus `tileY` and clears `boundsValid`. The scene-object code follows the same pattern with `softwareModel` and `hdModel`, both aliases of `model`. No alias is ever reassigned, so each is simply another name for the object that gets returned or drawn. The different names make the branches look as if they work on different models, and the comment saying the GL renderer draws the same model only makes sense once you notice they are the same reference.

My plan is to delete the aliases and write `result` (or `model`) directly. I considered merging the two branches, since they do the same thing. I am leaving them split for now. Their loop conditions are written differently (`~i > ~count` against `count > i`), the operand order inside `sampleHeight` differs, and the scene-object GL path passes `marker ^ 0xffffffce` where the software path passes 1. Folding them together would mean proving each of those equivalent, which is more than a rename should carry. For the same reason I am keeping the existing loop forms and argument order exactly as they are.

No other code has to change, because the aliases are local. A test should pin down that the vertex Y offsets and the cleared `boundsValid` come out the same on both renderer paths. It should cover flat tiles, where vertices stay untouched, and sloped tiles, where they move.